The admin session's lists of instance users, creators, roles, states and property keys are slow on a busy engine. To build them, every process instance is loaded and each one's members, roles and properties are walked one at a time, so the cost grows with the number of instances and their relationships. These lists should be answered by the database, with one query per model and version in use rather than per instance. The results must stay the same: sorted, without duplicates and without nulls, and with states shown by name.

Today `getInstanceUsers`, `getInstanceCreators`, `getInstanceRoles`, `getInstanceStates` and `getInstancePropertyKeys` all start from `projects(BnProjectBean.INSTANCE)` and pass it to `names`. For users, roles and property keys, the `holds` function navigates a relationship on each `BnProjectLocal`: `getBnUsers`, `getBnRoles` or `getBnProperties`. A second function then reads the name or key from each related entity. Creators and states read a field straight off each project. `names` puts every non-null result into a `TreeSet`, which gives the sorted, distinct output. The result is right, but it touches every instance and every related bean.

`BnProjectLocalHome` now has home methods backed by select queries: `modelUserList`, `modelCreatorList`, `modelRoleList`, `modelPropertyKeyList` and `modelStateList`. Each takes a model, a version and a type, and returns the values directly. The state query returns `Integer`s. Instances of the same model and version give the same answer, so I only need one call per distinct pair. I plan a small helper, `ofInstances`. It walks the instances once and keys a `HashSet` on `Arrays.asList(p.getParent(), p.getVersion())`. It calls the home method only the first time a pair appears, always passing `BnProjectBean.INSTANCE` as the type. A `ModelList` functional interface lets each getter pass a method reference such as `BnProjectLocalHome::modelUserList`, even though the method throws `FinderException`. I wrap each call in `UserSessionSession.find` and get the home from `UserSessionSession.projects()`, the same way the user session now does its own lookups. I should confirm both are static and reachable from here.

I could write one query over all instances with no model parameter. But the queries as declared are scoped by model, version and type, and reusing them keeps the set of queries small. I keep `names` for sorting, removing duplicates and dropping nulls. I call it with `holds` set to null and a name function, which is the identity for most getters and `stateName` on the `Integer` for states. That keeps the output contract the same as before.

There is one trap in `names`. With `holds` null it wraps each element in `List.of(o)`, which throws on a null element. Before this, the elements were always projects, so that never happened. Now they are raw query values, and a project with no creator can produce a null. `Arrays.asList(o)` accepts the null, and the existing null check then drops it. It also avoids depending on a newer Java library. For states I should check what `stateName` does if a query ever returns a null `Integer`. If it takes an `int`, unboxing would fail. The pair key itself tolerates a null parent or version, but I need to confirm how the queries treat a null parameter. Probably they match nothing, and those instances would then drop out of the lists. The project list is still loaded to find the pairs, but no relationships are traversed.

The `BnUserLocal`, `BnRoleLocal` and `BnProjectPropertyLocal` imports are no longer needed, and `HashSet` has to be imported. The home methods need their query declarations in the deployment descriptor, and that still needs a look.

A test should create two instances of one model and version with different members, roles and property keys, plus an instance of a second model. It should check that each getter returns the sorted union with no duplicates and that model projects are left out. It should also include a project with a null creator and check that it causes no error and adds no entry. States should come back as names, not numbers.